Every analytics call site reaches the event sender through a singleton accessor, `DeviceIdUtils.instance.sendEvent(...)`. The same is true of the amount formatter, `AmountFormatter.instance.formatCompact(...)`. The extra indirection adds noise at each call. Callers, starting with the live room info popup's detail-click and top-switch reports, should call these helpers directly on the type. The reported events and their parameters must stay the same.

Today `reportDetailClick` and `reportTopSwitch` in `LiveRoomInfoPopup` call `DeviceIdUtils.instance.sendEvent(...)` inside `liveInfo?.let`. They pass the event name followed by key/value pairs: room_id, name and the other fields. The helper is probably becoming a Kotlin `object`, or is getting static-style members, so the `instance` hop goes away. Keeping `instance` as a deprecated alias is possible, but it would leave two spellings in use. I'd rather move every caller at once.

This is not a local edit. `PresenterSwitchListener`, `ColumnDetailFragment`, `RoomInfoViewHolder`, `RoomCollectViewHolder` and `TopicViewHolder` all need the same rewrite. So do the `AmountFormatter.instance.formatCompact` call sites, and other files still need a look for any remaining `.instance` uses. Behaviour must not change. Each call keeps the same event name and the same pairs in the same order, and the null-`liveInfo` path still sends nothing. A test should pin down that `live_room_detail_click` and `live_room_top_switch` still carry the same parameters. It should also check that a successful build leaves no stale `instance` references.